The desk menu highlight test taps the first colour in the highlight gradient popup, then expects the second paragraph's "Sales" run to be highlighted yellow. Today the step after the tap ends too early, so the check can be flaky. The test should wait like a real user before asserting, so it passes reliably.

Right now the test taps the colour item in yozo_ui_popup_id_highlight_gradient_recyclerview, then calls user.driver.follow() and at once reads the first run of the second paragraph, expecting "Sales" and a "yellow" highlight. The trouble is probably in the menus' own throttling. As I read the new comment, BlockUtil keeps a menu from taking a drop-down within a quarter second of the previous one. So after a quick follow(), later work from the tap can still be waiting, and the model may not have the highlight yet.

I won't shorten or remove the throttle, since that is app behaviour. I'll have the test pause as a person would, using user.driver.settle with a Duration of one second. That is well over the quarter second and leaves room. I'll add a short comment that points at BlockUtil. The assertions on the run text and the highlight colour stay the same, and they are what the test must still pin down.